The player page's activity load step no longer builds. It still refers to the page model at its old package and to a definition field that no longer exists. It should load each playlist activity against the current model and definition again, so workouts can play through rests.

Right now `ActivityLoadAction` takes the `PlaylistItem` from the pair and reads the activity's boxed `localId`. It reads the definition's id through `remoteId` and hands both to the presenter's `ActivityPlayerPageModel`, which it imports from the old workout-screens package. That model now lives in `app.activity.player.page.model`. The definition's id appears to be exposed as `id`, so both references break. I'll point the import at the new package and read `definition.id`. That value is probably the same remote id that `loadActivity` documents as stored with the activity. I prefer this to adding a `remoteId` alias on the definition or a forwarding class at the old path, which would keep two names for one thing.

The null check on `activityLocalId` stays, so a missing local id still fails before any load starts. Other references to the old model package probably need the same update and still need a look. A test should drive a playlist with a rest between two activities. It should check that the rest shows as a pause and that the next activity is loaded and played afterwards.